The transcript search adapter still uses unclearly named types and helpers: its listener is typed as `wm.n`, and the match lookup goes through `jp.o_2.f1`. Other classes already use the standard Kotlin types. The adapter should do the same, so that callers passing a two-argument callback and readers of the highlight logic deal with recognisable library types.

Today `CallTranscriptSearchAdapter` declares `listener` as `wm.n`. It finds the highlight start by calling `jp.o_2.f1(lowerCase, query, 0, false, 6)` on the lower-cased text, and sets `highlightSpan` only when the result is not -1. Other classes that pass two-argument callbacks, such as the coroutine bodies, now implement `kotlin.jvm.functions.Function2`. So the listener field should use that type too, or code handing a `Function2` to this adapter will not line up. I'm retyping the field and leaving the raw type, like `ContactNumberMatchCoroutine` does.

For the lookup, I'm switching to `kotlin.text.StringsKt.indexOf(lowerCase, query, 0, false)`. It starts at 0 and is not case-insensitive, and I'm assuming the old helper did the same. The meaning of the trailing 6 is unclear, so I'll confirm that assumption before relying on it. A test should check three things: the first match is highlighted at the right offsets, no span is set when the query is absent, and the listener still receives its two arguments.